The profile screen sometimes opens with its rows empty: mail, phone and name stay blank even though the profile loaded fine. The screen seems to fill a view that is then swapped out for a fresh, empty one, so what the user sees depends on notification order. After a profile load, the screen the user ends up looking at should always show the loaded data, and the profile save test should check the rows actually on screen.

Today notifyProfile in MobilityApiClient walks the ConsentListener list first, calling onResponse or onCancel, and only then invokes the profileObservers registered through addCallback. The profile screen's callback may put in a new overlay, and the screen's listener is what fills it. With listeners first, the profile goes into the old overlay, the callback then replaces it, and the visible one stays empty. Invoking the observers first, then the listeners, fixes this at the source. I prefer that to making the screen refill after swapping overlays, and I'll leave a comment on notifyProfile explaining the order so nobody flips it back.

The reorder has side effects. Whatever the profile listeners do now happens after the save's observers. In PlacesJobsTest, the wait on the saved latch can now finish before the listeners make the user premium, so that test also has to wait for FreemiumManager's hasPremiumAccess before moving on. Other callers that count on listeners running before observers probably need a look too.

In ProfileSaveTest the current test grabs the mail, phone and name TextViews once, waits on the mail one, then asserts on those same objects. If the overlay gets replaced, those references are stale, and the test could pass on a view nobody sees. I'll move the navigation (More tab, settings, profile row, then waiting until the mail row is non-empty) into a helper. A second small helper looks up a row's layoutAdditionalTextView fresh on every read. Then the wait and the assertions on driver@example.com, the phone number and "Erika" all check what is on screen now.